The tests that restart the Alexa service by hand repeat a lot of Robolectric setup. The service test and the wizard test each build an ActivityManager running-service entry so the screens believe the service is up. The service test also rebuilds the service from a captured intent and polls until a web server is running. This duplicates what the shared test bench already does at start-up. The tests should state their intent briefly and keep that setup in one place.

In AlexaServiceTest, the port-change test creates an ActivityManager.RunningServiceInfo for AlexaService and feeds it to the shadow ActivityManager, because the settings screen checks that list before it restarts the service. Later, after the service is destroyed, it takes the next started intent, builds the service from that intent with Robolectric.buildService, and calls waitFor until getNumberOfAlexaWebServersRunning() is above zero. WizardActivityTest copies the same running-service block word for word. AlexaTestBench.startService() already contains the build-and-wait logic, but it always builds its own intent, so the test cannot use it with the intent the screen fired.

I plan to give the bench an overload, startService(Intent), that builds from the given intent and waits. The no-argument version will call it with a fresh AlexaService intent. I also plan a markServiceRunning() helper that sets the shadow's service list. I prefer this over a static helper inside each test class because the bench already owns app, settings and service, and both test classes already hold a bench. After this, the test files no longer need the ActivityManager, ComponentName, Collections and, in the wizard test, the AlexaService and Context imports. The bench gains those imports plus a static import of shadowOf.

Behaviour has to stay exactly the same. The overload still assigns bench.service, so close() and later destroy calls act on the restarted instance. setServices still replaces the whole list with one entry. The existing assertions remain the check: the started intent names AlexaService, and the new port answers /alive with a 200 status.